Uploading an error log through the uploadErrorLog call in EcoNetworkApi does not work. The method is marked as a form-encoded POST to common/uploadErrorLog, but it takes a raw body. The request should send the log text as a form field named errorLog so crash reports reach the server.

Right now uploadErrorLog is annotated @FormUrlEncoded, yet its only parameter carries @Body. Retrofit requires a form-encoded method to have at least one @Field or @FieldMap, and it does not allow @Body alongside form encoding. So this method probably fails when Retrofit parses it, and no log is ever sent. I could drop @FormUrlEncoded and keep @Body, but then a plain String would go through whatever converter is configured, probably as JSON-quoted text, and that is not what a form endpoint expects. Binding the parameter with @Field("errorLog") keeps the form encoding and gives the server a named key. I am assuming the backend reads "errorLog", which matches the parameter name in the sibling interface.

This needs the retrofit2.http.Field import. A parallel copy of EcoNetworkApi in another module has the same bug and should get the same fix. @Body is probably still imported for other methods, so I keep that import. Callers still pass one String, so their call sites do not change. A test should build the service and call uploadErrorLog against a mock server. It should check that the request content type is application/x-www-form-urlencoded and that the body is errorLog=<url-encoded text>. Text with spaces, newlines and non-ASCII characters is a good case for checking the encoding.